LogsActivity does not build against the public Android support library. It extends a class called `e` and calls members like `g().a(true)`, `viewHolder.e()` and `snackbar.a()`, whose meaning is unclear and which are not the documented AppCompat, RecyclerView, Snackbar or AdMob API. Its `@BindView` fields carry no view ids, so the views cannot be bound.

The screen should keep working as it does now: per-app log list, swipe-to-delete with undo, test ads, and an interstitial on back. It should also compile and read cleanly, like the activities and helpers it works with.

Right now LogsActivity extends `e` and calls members whose names say nothing. `this.g().a(true)` and `this.g().a(label + " Logs")` configure the action bar. `rv_log_history.a(...)` adds a divider, and `viewHolder.e()` reads a position. `snackbar.e(-256)` and `snackbar.a()` style and display the undo bar, and `adapter.e()` refreshes the list after a broadcast. The ad request is built with `Builder().b(...).a()`. Both `@BindView` annotations have no argument, so ButterKnife has no id to look up. This file can't be compiled against the real library, and it can't be reviewed.

This is not a local oddity. AppController, ApplicationList, SwipeCallback and NotificationProcessor are moving to the named API in the same pass, and LogsActivity depends on them. SwipeCallback becomes an `ItemTouchHelper.SimpleCallback` whose `onSwiped` passes `getAdapterPosition()` to the listener. So LogsActivity has to build a real `ItemTouchHelper` and call `attachToRecyclerView`. AppController's interstitial listener now defers the task through `onAdClosed()`, so the comment in `onBackPressed` that mentions `c()` needs to say `onAdClosed()`.

I'm mapping each call onto the documented member that does the same job, with no wrapper layer and no change in behaviour:
- The base class becomes `AppCompatActivity`.
- `g()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle`.
- The RecyclerView call becomes `addItemDecoration`.
- The ViewHolder position becomes `getAdapterPosition()`.
- The Snackbar calls become `setActionTextColor(-256)` and `show()`.
- The adapter refresh becomes `notifyDataSetChanged()`.
- The ad request becomes `addTestDevice(...).build()`.

The binding ids become `R.id.adView` and `R.id.rv_log_history`. I still need to confirm that the `logactivity` layout declares those ids on an AdView and a RecyclerView.

The undo action currently calls `adapter.restoreItem`. NotificationGroupAdaper probably exposes this as `addItem(NotificationData, int)`. I need to check that it inserts at the given index and notifies the view, so the row comes back where it was. `removedPosition` and `notificationData` are captured before `removeItem` runs, so undo doesn't depend on the holder's position after removal. Undo still writes the row back with `saveNotification` and sets `MainActivity.needsRefresh` to false. I'm not touching what stays as it is: the "null Logs" title when the label lookup returns null, the filter offsets, the newest-first insert at index 0 for the current package, and `SwipeCallback(0, 4, this)`, which allows swipes in one direction with drag disabled.

One thing to watch is that `getAdapterPosition()` is read several times in the swipe handler. Inside a single swipe callback these reads should all agree. Another question is whether other code in the project, such as the adapter, MainActivity and the receivers, still relies on single-letter members that this file used to call. That needs a look, because the build only passes once every caller and callee agree.

For tests, the activity should compile and inflate, with both bound fields non-null after `ButterKnife.bind`. The action bar should show the up arrow and the "<label> Logs" title. Swiping a row should:
- call `deleteById` with that row's id,
- remove it from the list,
- show the snackbar,
- set `needsRefresh` once the list is empty.

Tapping undo should save the entry again, put it back at its original index and clear `needsRefresh`. A broadcast for the current package should put the entry at the top, and one for another package should be ignored. Back should go through `showInterstitialAd`, and `finish` should run either at once or after `onAdClosed()`.